The spending cap adjustment screen no longer builds. Its view model, the slider view, the loading spinner, the alerts dialog, analytics and the base fragment's navigation have all had their APIs reworked, but the fragment still calls the old members and listener setters. The screen needs to compile against those collaborators again and behave as before. The slider and manual entry should update the cap, the set-cap button should save it, and the alerts dialog should show or navigation should happen depending on the alert preference, with the same analytics events and screen names recorded.

The fragment reads its arguments in onCreate and passes the freeze flag, cap amount and max cap to viewModel.setup. It wires the slider's progress and manual-entry callbacks through setOnProgressChangedListener and setOnCapManuallyEnteredListener, saves with saveCap, and observes errors, adjusting, showAlert, currentCap and showSpendingCap. The view model it talks to now exposes different names. It has setCapFromProgress, setCapAmount and saveFinalCap. Its LiveData are currentCapLiveData, saving, errorLiveData, showAlertsDisabled and showAlertsEnabled, and dismissAlertsDisabled resets the alert flag. So most of the fragment's calls point at members that are gone.

The view model shows how the old observers map to the new ones. saveFinalCap sets saving to true, saves, and then sets showAlertsDisabled if SPEND_CAP_ALERTS push is off and showAlertsEnabled otherwise. saving goes back to false in the finally block. So the old adjusting observer becomes saving, and the spinner logic stays as it is. showAlert becomes showAlertsDisabled, which opens the alerts dialog. The observer that navigated to the spending cap screen becomes showAlertsEnabled. Both handlers still act only on true, so a false emission still leaves the user on this screen. The alerts dialog's handler now calls dismissAlertsDisabled so the flag is cleared before the dialog shows. That keeps the old intent of onAlertsRequested.

The capAmount field is now a Float; the view model assigns amount.toFloat() to it. toMoney probably isn't defined for Float, so I convert it with toDouble before calling toMoney. The range call also changes. The slider now takes the view model's minimumCap and maximumCap through setCapRange, where it used to take currency and maxCap through setRange. I keep the range call before the cap is applied, because the existing comment depends on that order. setCurrentCap becomes setCap.

The other pieces are renames on collaborators. Analytics now uses logScreen and logNamedEvent, and I keep the same screen and event strings. Navigation through the base fragment now uses switchToServicingState. The summary fragment already opens this screen that way, so navigateToSpendingCap and the RESULT_OK branch should use it too. The dialog tag is read as SpendCapAlertsDialogFragment.tag, and the spinner is shown with showLoading. The slider's listeners look like assignable Kotlin function properties now, so I set onProgressChangedListener and onCapManuallyEnteredListener directly. I could add wrapper methods on the slider to keep the old call sites, but the other screens are moving to the new names. Keeping two parallel APIs would only add confusion, so I follow the collaborators.

The hide-keyboard and clear-focus steps before each view model call stay in place. So does the hard-coded 100 passed as the progress maximum. The view model's mapping divides by that max, so the value has to stay consistent with the slider's scale. The result-code handling stays the same: RESULT_OK goes to notification preferences, RESULT_CANCELED goes to the spending cap screen, and any other code is ignored. The hideLoading side of the spinner and the rest of onCurrentCapChanged may need a check against the spinner's and slider's current APIs.

The main thing is that the module compiles. A fragment test with a fake view model should also check several behaviours. A true on saving shows the spinner and false hides it. A true on showAlertsDisabled opens the alerts dialog and clears the flag, while false does nothing. A true on showAlertsEnabled navigates to the spending cap screen. A cap emission sets the range before the value. The progress and manual-entry callbacks should forward to setCapFromProgress with max 100 and to setCapAmount, and the analytics strings should be unchanged.